When a user shares to WeChat twice, the second share's answer from WeChat also reaches the first share, which has already been answered. Each WeChat share should get exactly one answer, its own, so Dart never sees a stale or doubled reply.

Today `shareByWX` builds a new `WXShare` for each call and keeps no reference to it. Nothing releases it after WeChat answers, so it probably stays registered. When a later share's answer comes back through `WXEntryActivity`, the earlier, already-answered share is still listening and fires its callback again. I want the plugin to keep the pending `WXShare` in a field. I then override `finishRequest` to release it and clear the field at the moment the answer is handed on. I expect that hook is how `ShareCallbackAdapter` tells the plugin it is done, but I still need to check that path in `BasePlugin`.

Releasing the share through a hook on the plugin keeps the cleanup in the same place as the QQ `uiListener`. Releasing it inside `WXShare` would change a class other callers use. One edge case remains. When WeChat is not installed, the share is still stored, but nothing is ever started for it. The test runs two shares in a row with WeChat installed, answering 0 and then -2. It checks that each reply set holds exactly one value carrying its own errcode.